The Robolectric UI tests tap list rows through several one-line wrappers that only forward to the shared test helper. HubScenesTest has tap and row, IrRemotesTest has its own tapRow, and HubScreensTest has cell. HubDevicesTest and LiveViewTest borrow HubScenesTest's tap through a static import or a qualified call. This couples unrelated test classes to each other for no reason and leaves readers guessing whether the wrappers do anything extra. Every test should tap and fetch rows through the one shared helper directly, with the same behaviour as today.

In this file, every row tap goes through tap(ListView, int), brought in by a static import from HubScenesTest. That method does nothing but call AppFlow.tapRow with the same arguments. Opening the switches, picking a device, choosing a room, walking into areas, starting a search, scanning a QR code, starting learning and reopening a PIN entry all route through it. So this device test class depends on the scenes test class in part for a pass-through.

The reason for the wrapper is convenience that has outlived its purpose. AppFlow already exposes tapRow and row as static helpers, and the wrappers add no waiting, no logging and no checks. HubScenesTest has tap and row. IrRemotesTest has a second tapRow(ListView, int). HubScreensTest has cell for GridView, forwarding to AppFlow.row. A reader who meets tap in this file has to jump to another test class to learn it is a plain forward. Changing one wrapper would also quietly change behaviour in test classes that never meant to share it.

My plan is to delete the wrappers where they are defined and call AppFlow directly everywhere, rather than promote one of the wrappers to a shared home. AppFlow is already that shared home, so a second layer over it just recreates the same problem. Here I drop the static import of HubScenesTest.tap and replace each tap call with AppFlow.tapRow, keeping the same list and index. The other static imports from HubScenesTest stay, because awaitDialog and pick do real work and have no AppFlow equivalent as far as I know.

Across the other files, HubScenesTest loses tap and row, and its own rowText and scene-editing steps call AppFlow.row and AppFlow.tapRow. LiveViewTest calls HubScenesTest.tap qualified, so it has to switch to AppFlow.tapRow, or it stops compiling once tap is gone. In IrRemotesTest, only the int-index tapRow goes away. There is still a call tapRow(listView, brand) taking a String, which is probably a separate overload that picks a row by its text, so that overload has to stay. I need to be careful not to delete it along with the index version. HubScreensTest drops cell and calls AppFlow.row on the room grid, which works as long as AppFlow.row accepts a GridView. The existing cell already passed a GridView to it, so I expect it does.

The risk is purely at compile time. If any remaining caller of tap, row, cell or the int tapRow is missed, the build fails rather than a test silently changing meaning, so the compiler catches every missed spot. I should search the whole test tree for these names, including unqualified uses inside HubScenesTest itself, before deleting them. Since the old wrappers forwarded their arguments unchanged, row indices must carry over exactly. Off-by-one slips during the rewrite, such as row 1 of the setting list or row 2 of the room list, would send a test to the wrong screen.

No new test is needed, because this changes no behaviour. What should pin it down is the existing suite: the device, scene, live-view, IR remote and hub-screen tests should all compile and pass as before. Their assertions on room names, area lists and the activities reached by AppFlow.next confirm that each tap still lands on the intended row.